Sent text messages end up in the wrong place. Whenever the app records an outgoing SMS, on every phone maker's branch, the row goes into the MMS message store instead of the SMS store. The retry path that looks for pending messages also searches the MMS store. As a result, sent texts can be missing from or misfiled in conversations, and queued texts may never be found and resent. Outgoing text messages should be written to the SMS store and read back from it, so they show up as texts in their threads and pending ones are picked up again.

Right now every branch in `MessageSender` that records an outgoing text passes `MessageStore.MmsMessageUri` to `MessageStore.insertMessage` or `insertTextMessage`. That covers the branch that marks rows with "hidden", the one that uses "hide", `DeviceProfile.isStandard()`, LG, Pantech and Foxconn. The content values they build are SMS-shaped: `Sms.THREAD_ID`, `Sms.READ`, `Sms.DATE`, `group_id`, address and body. The later loop that writes each destination with `insertTextMessage` and logs any `SQLiteException` through `MmsQueryHelper.logError` uses the same URI. So does `sendPendingMessage`, which queries for messages still waiting to go out.

The cause is plain: the wrong store constant is used for text messages. SMS rows are handed to the MMS URI. What happens then depends on the provider. The insert may fail, land in a table the conversation list does not read as SMS, or produce a row with the wrong shape. None of those outcomes is what a sent text needs.

I'll swap the constant to `MessageStore.SmsMessageUri` at each of these call sites and leave the value-building and the device branches alone. I could reshape `insertMessage` or change what the class exposes through `MmsUriProvider`, but the MMS paths probably still need the MMS URI. Changing the shared helper or the provider interface would risk breaking real MMS sending. The mistake is local to the SMS calls, so the fix stays local too.

The writers and the reader have to change together. If only the inserts move, `sendPendingMessage` would keep querying the MMS store and miss every pending text written to SMS. If only the query moves, it would find nothing the inserts produce. The grouping logic also depends on the URI returned by the insert. `groupId` is parsed from it, and if the id can't be parsed it stays -1, so the next destination is handled on its own. With the SMS URI, that id will now come from the SMS store, which is what the following inserts in the group refer to. That looks consistent, but I want to confirm each device branch still gets a parseable id back. Other places that read sent or pending texts through `MmsMessageUri`, such as resend or status updates, still need a look so they agree with this.

For testing, a Robolectric start-up test fits the host setup. It inserts a text into the SMS inbox provider, launches the app through the launcher, and asserts that the final screen is `TMainActivity` and that the message body appears in its view tree. That checks that the conversation list reads texts from the SMS store. A more direct test should also send a message through `MessageSender` and check two things. First, the recorded row appears under the SMS URI and not the MMS one. Second, a pending row written there is picked up again by `sendPendingMessage`.